The OTP-related response classes, such as the one that returns the user's default OTP delivery channel, take constructor arguments named requestId, sessionId and cacheTag. Those names are misleading: the base response class probably treats those same slots as a message, a status and the next security token. Anyone building these responses, whether in tests, mocks or mapping code, can easily put the wrong value in the wrong slot. The constructor parameters should be named for what each slot actually holds, consistently across all the OTP and delivery-channel response classes. Existing callers must keep compiling and behaving exactly as before.

The class has four constructors. Each forwards its leading arguments unchanged to a ResponseObject super constructor and stores the customerOtpDeliveryChannel field, which is mapped by @SerializedName("Result"). The two long constructors name their String arguments requestId, sessionId and cacheTag. The two short ones name their String argument requestId. Java passes arguments by position, so these names only document intent, and here they document the wrong intent. Judging from how the rest of this change treats the base constructors, the slots probably carry message, status and nextSecurityToken in the long form and status in the short form. A reader who trusts the current names would likely pass a request id where a status is expected.

The cause is probably drift between the base class and its subclasses. The base constructor's meaning changed, or was never mirrored accurately, and each subclass copied the stale names. I want the subclass names to match the base exactly. In the long constructors that means message, status and nextSecurityToken. In the short ones, the fifth argument becomes status. I also considered reordering parameters or adding new, clearer constructors. Reordering would silently break every positional caller, because all three slots are Strings and the compiler would not notice. Extra constructors would add overloads with identical type signatures, which is illegal. Renaming is the only option that keeps every call site valid while fixing the documentation.

For edge cases: parameter names are not part of the method signature, so binary and source compatibility hold and overload resolution is unaffected. The argument order passed to super stays the same, so runtime behaviour is identical. The serialized field and its annotation are untouched, so JSON mapping is unaffected. One nuance is that the short constructors previously called their argument requestId even though it sits in a different position from the long form's first String. After the rename it is status in both. I should check that the ResponseObject short constructors really do take a status there.

The same stale names appear in the sibling classes ResponseSaveUserDefaultOtp, ResponseGetUserAvailableOtp and ResponseGetAccessCodeTypeDeliveryChannels, so I will rename those consistently too. Their comments about forwarding headers stay accurate. There are likely other ResponseObject subclasses with the same pattern, and they deserve a sweep. Call sites that use inline comments or named local variables to label these arguments probably need updating too, so the labels do not contradict the new names.

A test should construct each class through every constructor, passing distinct sentinel strings. It should then assert that each value comes back from the base class in the slot its new name claims, probably through the base accessors for message, status and the security token. That locks the names to the semantics and would catch a future reorder. It should also confirm that the result object is stored unchanged.